The UCrop-based cropper for the Boxing image picker does not build against the Boxing library. It refers to a crop interface, its methods, and crop-option getters by short, unclear names that the library's public API does not provide. Single-image picking with cropping should work again. The cropper needs to plug into Boxing's crop hook and keep the current crop settings: PNG output, maximum result size, aspect ratio and destination.

Right now UCropCropper implements com.bilibili.boxing.a.b_2 and overrides two methods, both named a. One starts the crop. The other turns the activity result into a Uri and returns null when the Intent is null. The start method reads the crop option through d(), c(), a(), b() and e(). Those names say nothing about their meaning, and they probably don't exist in the Boxing API the project compiles against. The callers in ImagePicker hit the same problem, so they need to move to BoxingCropOption.with, aspectRatio, withMaxResultSize and BoxingFileHelper.getCacheDir. Other code that uses short RxJava names also needs to move to Observable, Function and Disposable. Those changes belong together, because nothing builds until all of them are done.

I'll implement IBoxingCrop with onStartCrop and onCropFinish and read the option through getMaxWidth, getMaxHeight, getAspectRatioX, getAspectRatioY and getDestination. I won't add a wrapper that keeps the old names, because it would add an extra layer and gain nothing. The risky part is the mapping. The old call passed d() then c() to withMaxResultSize(width, height), and a() then b() to withAspectRatio. I'm reading those as width/height and X/Y, and I need to keep that order. A test should check that the UCrop options get the configured maximum size, aspect ratio and destination in the right order. It should also check that onCropFinish still returns null for null data.